The helpers in hm still take parameters typed with opaque short names (ey0 for the composition local map, ye0 for layout coordinates). Callers already work with the descriptive types. The signatures should use those names, so the helpers read clearly and match their callers without casts or guesswork.

Today K takes an ey0 and returns map.valueOf(local), and b0 takes a ye0 and returns coordinates.J(coordinates, true). Their javadoc already says what these are: the composition local map (CompositionLocalMap.get) and layout coordinates whose own bounds get clipped by ancestors. Elsewhere the composer's l() and UiLayout.emit now deal in PersistentCompositionLocalMap, and SelectionObserver passes a LayoutCoordinates to hm.b0. So these two signatures are the remaining places that still spell the old types. I only change the parameter types. The bodies stay the same, since valueOf and J(other, clip) exist on the renamed types with the same meaning. I keep the method names K and b0, because other callers probably still rely on them and renaming them would be a wider change.

Any other callers of K or b0 still passing an ey0 or ye0 need a look once the rename lands. A compile of the whole project is the main check. Beyond that, a test could pin down that K returns a provided value, or the local's default when nothing is provided. For b0, a test could confirm that it delegates to J with clipping true.